In getComplianceAbility, the raw "model" string pulled from the response JSON sits in a variable named just `str`. That makes the parsing hard to follow next to `model` and `jsonObject`. The variable should have a name that says what it holds, with no change in behaviour.

Right now getComplianceAbility reads the response body into `jsonObject`, calls optString("model") and stores the result in a local named `str`. If that string is non-empty, it parses it into `model`. The ability check then compares `model.optJSONObject("ability").optString("success", "false")` with "true". The name `str` says nothing about what it holds, and the block already has `body`, `jsonObject` and `model`, so a reader has to trace it back to see that it is the unparsed model payload. I'll call it `modelStr`, which ties it to the `model` object it turns into.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The empty or missing "model" case still leaves `model` null and falls through to the error handling, as the comment says. Existing tests should pass untouched. If any exist, they should still cover an empty model, a missing ability object, and success given as a boolean true.